Tapping a row in the begin-time picker at the moment its list is refreshed can crash the app. While the row awaits layout it has no position, and the lookups into the list then fail. A tap caught in that window should be quietly ignored instead of crashing.

In BeginTimeItemClickListener.onClick, the check icon and the text colour are set first. Then, if a listener exists, the code reads holder.getAdapterPosition() and uses it as selectedIndex, passes it to setSelectedPosition, and looks it up in primaryTexts for onSelect. The existing comment already notes that the holder can report NO_POSITION (-1) until it is laid out again, and at that point the list lookup throws. I add a position check (at least 0) beside the listener check. A tap that arrives while the holder has no position then skips the selection and the callback, so selectedIndex keeps its old value. The highlight is set before the check, so it still shows; that part is not being changed.

The same pattern turns up in the other row click listeners (ItemClickListener, the rank, single-select, stage, sub-select and multi-select ones), so all of them get the same guard. The stage-select and multi-select ones simply return early. A test should call notifyDataSetChanged, click before layout, and expect no exception and no onSelect call. A normal click should still report the right item.